The root-detection block in DeviceCollector lists its known su binary paths as ten separately named local variables, and then gathers them into an array. That makes the list noisy to read and awkward to extend. Tidy it into one compact list of paths. The set of paths checked and the rooted result must not change.

Right now, when Build.TAGS is null or doesn't contain "test-keys", the code declares filename through filename10, each holding one su path. It then builds suLocations from them and loops over that array, making a File for each path and checking exists(). The named variables are used only to build the array, so they are pure indirection. Adding a new path means touching two places, and it would be easy to declare a variable and forget to put it in the array.

I'll write the ten path strings straight into the suLocations initializer and move the "known su binary locations" comment onto it. I'm not pulling the array out into a static constant, because the change should stay local and small. The paths and their order must match the old ones exactly, since the loop and the test-keys short-circuit stay the same. A test should confirm that suLocations still holds the same ten strings, and that rooted comes out the same whether or not a file exists and whether or not test-keys is present.